The settings option row's title and icon colours are looked up through a navigation helper, which has nothing to do with colours and ties this holder to the navigation code. Colours should come from the standard AndroidX lookup and render exactly as they do today.

Today OptionViewHolder passes settingsItem.colorAttr() and settingsItem.tintAttr() to NavigationHelper.resolveColor along with root.context. It uses the results as the title text colour and as a ColorStateList for the icon tint. Other holders and observers do the same through NavigationHelper classes in several different packages. That is the problem: a plain colour lookup is spread across navigation utilities. I'll call ContextCompat.getColor(root.context, id) directly. It resolves against the row's context, so the theme still applies. Note that its argument order is the reverse of the helper's. The navigation import goes away and the AndroidX one comes in. The same swap is due in the sibling holders, observers, the badge manager and the span.

One thing still needs a look. The names and the comment call these values theme attributes, but ContextCompat.getColor expects a colour resource id. I need to confirm that colorAttr() and tintAttr() actually return @ColorRes values, as the R.color arguments at the other call sites do, and not attr ids. A test should bind an item and check that the title colour and icon tint equal the colours resolved from those resources.